In the baby comments category screen, switching tabs or reloading the list stacks another "loading" footer under the expandable list each time. After a few reloads several loading rows and "more" buttons show up. A reload should keep exactly one footer and simply show it again.

Right now, every time this setup block runs, it inflates a fresh loading view from R.layout.loading and calls addFooterView on search_list_expandableListView. The block evidently runs again when a tab reloads, so the ExpandableListView collects one footer per reload. The old footers stay attached, and the field loadingview only points at the newest one. Earlier footers can't be hidden or updated after that.

I'll inflate and attach the footer only when loadingview is still null. On later passes I reuse the same view: make loading_linearLayout visible again, and look up more_button from it and hide it as before. I could remove the old footer with removeFooterView and add a new one, but that churns the adapter for no gain, and one persistent view keeps the field and the list consistent. One thing to check: if elistview can ever become a different instance while loadingview is kept, the footer would never get attached to the new list. A test should reload the tab repeatedly and confirm getFooterViewsCount stays at one and the loading row is visible again.